The small consumer and callback classes around the H5 game service all name their back-reference field and constructor parameter `obj`, and some callbacks use `str` or `internal` for their arguments. Call sites like `obj.obj.onRankResult` are hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today LaunchGameConsumer keeps the LaunchGameTask it was built with in a public final field called `obj`. Its accept method passes that task's activity, gameMode, gameId and openGameId to H5GameService.loadGameData. Nothing is wrong in behaviour. The name just hides what the field holds. That matters most in chains like RankCallback's `obj.obj`, which is really "the consumer's service". I'm renaming the field and constructor parameter to `task` here, to `service` in RankConsumer, and to `consumer` in the callbacks that point back at a consumer. In the same pass I'm giving callback parameters meaningful names such as `message`, `data` and `hasAd`.

The fields are public, so any outside reader of `obj` on these classes has to be updated too. RankCallback already reads RankConsumer's field, so the two must change together. Anything else that reads these fields probably needs a grep. I'm keeping the fields public and final instead of adding getters, so the change stays a pure rename. A test should confirm accept still calls loadGameData with the same four task values.